In My Orders, after a successful action on an order (for example cancel or confirm), the list only redraws what it already holds. The changed order stays in its old tab with stale data. The list should reflect the server's current state right after the action.

A related problem is that on a reload the old rows stay on screen until the new page arrives.

Right now the success branch of the action callback in MyDingDanFragment only calls mContentAdapter.notifyDataSetChanged(). That repaints the existing mOrderHistoryList. The list itself was never refetched, so an order whose status has changed still shows in the current tab. I'd rather re-query than patch the local list by hand. Calling onLoadOrderHistory(mTType, mOffset, 100, true) is the simplest option, and it probably keeps the list in the server's order and filtering.

Because reload is true, the load already clears mOrderHistoryList and resets the offset to 0. So mOffset as an argument is overridden there. There is one catch: the list is cleared but the adapter isn't notified. The ListView would then briefly be backed by an empty list while still showing old rows. So I'll notify right after the clear, and do the same in TuiHuanHuoFragment.

A test should act on an order and check that it leaves or updates in the current tab's rows.